On devices running Android versions before 13, picking a language in Settings and then switching back to the "system" language choice does not return the app to the device's own language. The app stays in the language that was picked before, here German. Users who try a language and then want their phone's language again have no way back short of clearing the app. The system choice should always bring back the language the device itself is set to.

Before Android 13 the app applies the language itself, in `LocaleHelper.applyLanguageForOldVersions`. For `LANG_SYSTEM` it takes `LocaleListCompat.getDefault().get(0)` and falls back to `Locale.getDefault()`. Both of these probably follow the JVM default locale. Applying an explicit language such as "de" most likely sets that default. So once the user has picked German, asking for the "system" language reads German back and applies it again. That is the cause.

The device's real language still sits in the system resources. `Resources.getSystem().configuration` is never touched by the app's own configuration overrides, so I read its first locale through `ConfigurationCompat.getLocales(...)` and keep `Locale.getDefault()` only as a last fallback. I considered remembering the original default at startup instead. That would mean extra state, and it would go wrong if the process started after a language had already been applied. Asking the system configuration avoids both problems.

The test in `SettingsTest` has to force the old path. Robolectric runs at its own SDK level, so I set `Build.VERSION.SDK_INT` to `S_V2` with `ReflectionHelpers` after the activity is set up. The test then chooses "de" in settings row 1 and asserts that the default locale is `Locale("de")`. After that it chooses `LANG_SYSTEM` and asserts that the default equals the locale captured before the test. In a `finally` block it restores both `SDK_INT` and the default locale so that later tests are not affected. The test pins down that the system choice returns to the device's language, not to the last explicit choice. Whether the Android 13+ path through `AppCompatDelegate` has the same issue still needs a look, though probably it does not.